The values view in package o is built on its own CachedMapSource and MapValueIterator. It should instead give a live, mutable values view over the Compose runtime's bundled persistent hash map builder, so removals through the view change the builder directly, with no separate source to keep in step.

Today MapValuesCollection wraps a CachedMapSource and hands out a MapValueIterator. It reports size from the source, answers contains through containsValue, and builds its iterator from the source. I want the same collection to sit directly over PersistentHashMapBuilder from the immutable-collections code shipped inside androidx.compose.runtime. That code is internal to the runtime module, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file. Because the class now exposes an internal type in its constructor, it has to become internal too.

I could keep the iterator type and feed it the builder, but PersistentHashMapBuilderValuesIterator already walks the builder's trie and handles removal. Reusing it keeps iterator.remove() in step with the builder's modification tracking. I still need to check that nothing outside the module uses this class, and whether CachedMapSource and MapValueIterator become unused. A test should pin down that values iterate completely, that containsValue and size agree with the builder, and that removing through the iterator drops the entry from the builder.